AuthorizeTask still refers to the old locations and names for the account helper, the logger, the URL provider and the HTTP response text. Other classes have already moved to the current ones, so this file falls out of step and probably won't build. It should use the same APIs as the rest of the code, with unchanged behaviour.

Today AuthorizeTask reads the login and password from the account's user data. It logs a debug line through Logger.instance and posts to "/authorize.ashx" through a URL built by VippieApplication.getUrlProvider(). It takes .text from the response and logs failures through Logger.instance.error. The surrounding code now uses AccountHelper from app.core.contacts.auth and Logger from common.util.log. It logs through Logger.ErrorLogger and builds URLs with VippieApplication.getAppState().buildUrl, as ActivateAccountThread does. It also reads the response body from the .body field. I'm matching those conventions rather than keeping compatibility shims, so every caller follows one pattern.

The behaviour should stay the same. The credentials are still kept out of the logs, and on failure response stays at its prior value, so the TextUtils.isEmpty guard still suppresses the dialog. I still need to check that Logger.ErrorLogger offers both debug and error with a Throwable overload, since this file calls both. A test should pin down two things: a successful post hands the body text to the dialog path, and a thrown exception leaves the response empty with no dialog shown.